The CCTV service methods are misnamed as `shopBooksList` and `shopBooksAdd`, even though they list CCTV entities and update a CCTV party's status. These names mislead anyone reading the camera screens. The methods should be named for what they actually do, with no change in behaviour.

`CCTVService` has a GET on `api/ec/cctv/v1/cctvEntitys/list.htm` named `shopBooksList`. It also has a form POST on `cctvPartys/update/{cctvPartyId}.htm` named `shopBooksAdd`. The "add" in that name is wrong twice over: it is an update, and it is not about shop books. In this fragment, both `refreshCCTVEvent` and `initData` call `shopBooksList(1, "1", 9999)`. `CCTVSettingsActivity` uses the list with a null type and uses `shopBooksAdd` to toggle status. I'll rename the methods to match the endpoints: `cctvEntitysList` and `cctvPartysUpdate`. Renaming is better than adding new methods beside the old ones, because duplicate methods would keep the misleading names alive.

The annotations, paths, parameters and return types stay exactly the same, so requests do not change. Every call site has to move together, or the build breaks. I still need to search the project for other callers of the old names. Because this is purely a rename, a successful compile plus a quick check that the list loads and the status toggles is enough.